The B3 scenario (view a photo and save it to the album) is tested in the web/photo/video test class in a way that skips how a merchant actually reaches the photo viewer. The test starts the viewer straight from a helper with two made-up poster URLs, then accepts any non-empty .jpg in the camera folder as proof of success. It should instead open the viewer the way a merchant does, from a product's photos and from a buyer's picture in chat. It should also confirm that the saved file is the exact image that was served, so a broken save cannot pass.

Today `b3_viewPhotosAndSaveOne` builds two URLs from the backend's poster endpoint and hands them to `PhotoUtils.startPhotoActivity` with index 0. It then launches `PhotoActivity` and asserts that `tv_indicator` reads "1/2". It waits for `save` to be enabled, clicks it, and waits for the toast "图片已保存到相册". Finally it lists `GlobalConstants.CAMERA_PATH` and passes if any file ending in .jpg has a length greater than 0.

That is weak in two ways. First, no screen in the app that leads to the viewer is exercised. The viewer is fed arbitrary poster URLs, so a broken link from the details banner or from chat would go unnoticed. Second, the file check would pass on any leftover .jpg and says nothing about the content. I could make this test stricter where it is, but it would still start from a helper call. B3 is really about product details and chat, so I'm moving it there. In the details test I'll grant the storage permissions and tap the first banner page of w4001. After saving, I'll assert that exactly one .jpg exists and that its bytes equal the backend's `placeholder.png`. A chat variant will receive a buyer image on the picture host, tap it, and save.

In this class I delete the test and the imports only it used: `PhotoActivity`, `PhotoUtils`, `File`, `ArrayList` and `Arrays`. `Method` stays for the reflection the other tests need. `TextView`, `View`, `GlobalConstants` and `assertTrue` probably still serve B1, B2, B4 or B5, but I should check each one before leaving it. The class doc comment should drop B3 from its list and say that B3 photos live in `ShopDetailsTest`, so nobody goes looking for it here.

Edge cases: the exactly-one-file check depends on the camera folder starting empty for each test. That needs a look in the shared test setup, or a chat save could leak into the details test. The "1/2" indicator check goes away along with the two-URL setup. What the new tests must pin down is that the viewer is reached from a real screen, that the save toast appears, and that the stored bytes match the served image.